Switching to another of your own organizations from the drawer is not covered end to end, and the app should do three things when it happens. It should save the chosen organization as the user's default. It should put its name in the drawer header. Home should show that organization's sites. Today only the jump to a linked account's organization is exercised. So the Home screen or the header could keep showing the old organization after a switch and nothing would catch it. The drawer flow should prove the same-account switch works before it moves on to the linked-account switch.

The test for the drawer's organization list signs max in with "harbor". It waits for user/settings/set to succeed for Harbor Works and checks that the stored settings are not nested. It then opens the org list, finds the Quay Labs row and taps it, which starts AuthActivity to ask for the linked account's password. Nothing checks what happens when the user picks an organization that belongs to their own account. That path has three visible effects: the saved default org, the header name under currentUserOrg, and the sites on Home. Any of these could go stale without the test noticing. The other files in this change probably fix or wire up that path, so the test has to pin it down.

I start max in "quay" so that Harbor Works is a different organization of his own in the list. The first settings wait then names Quay Labs. I also pull the row lookup into a small orgRow helper keyed on the R.id.name text, since I now look for two rows and would otherwise repeat the search.

After tapping Harbor Works, one waitFor has to cover all three effects together. The latest userSettingsOrganizationResponse must carry defaultOrgId "org-harbor". The header text must read "Harbor Works". A visible view with the text "Dock" must exist, which I take to be a Harbor site on Home. The data check comes from the response itself, so a stale earlier success value cannot pass it. I save a screenshot of Home at that point. I capture harborSet only after this switch, because the later linked-account steps presumably compare against it.

The drawer closes once Home is shown. To reach Quay Labs again I select the settings tab on the bottom navigation and wait until drawerLayout reports navView open. I am assuming the app opens the drawer from that tab, which still needs a look. From there the flow is as before: open the org list, wait for Quay Labs, take the drawer_org_list screenshot and tap the row. The notNested assertion should still hold after the extra settings write, and the existing checks further down the test should confirm it.